The more-games screen misbehaves in several ways. A blank or malformed line in the properties text crashes the parser. When a text such as the exit notice is open, it does not take over the screen; the icon and description still draw. The side arrows sit too low, centred as if the height were 480. The operator link key shows on the wrong entries. Scrolling text wraps with no gap between loops. The link key still acts when platform requests are off, even though it is hidden. All of this should behave sensibly.

The property parser walks the data from CR to CR. For each line it takes the first '=' after limit and splits the key and value around it. It never checks that the '=' exists or falls before the CR. On a blank line, or a line with no '=', indexOf can return -1, and substring(limit, -1) throws. It can also find an '=' on a later line, past offset. Then the value substring starts after its end and throws too. I will keep the loop and the two-character step, but only store a pair when i is not -1 and i is less than offset. Any other line is passed over. Text after the last CR stays ignored, and I will reword the comment to say so.

In paint, the description is always drawn with paintText over the list area, and the icon is drawn whenever it is not null. This happens even when textLines holds an open message. The message therefore never gets a screen of its own. When textLines is not null I will skip the icon in both branches, the plain one and the operator one. I will then draw textLines with textScroll at 0, 0, textWidth by textHeight, in place of the description. The background fill and the softkeys still paint as before.

In paintSoftkeys, the arrows are placed at 240 minus half of keyHeight. The screen is 480 by 320, so 240 is half the width, not half the height. The arrows should be centred on 160. The operator-link test is also wrong. It adds the operator link whenever the selected game has no ".link" key, so a real game with no link of its own borrows the operator's link. The operator entry is the one with no game name. So the check should be whether "moregames.game.N.name" is missing. The game-link test above it stays as it is.

In paintText, loopCount compares lineHeight * lines.length with maxHeight. These are the same product, so the two blank spacer lines between loops are never added. Text taller than its area then wraps straight back onto its first line. The intended test is maxHeight > h, the text against its box. Short text keeps lines.length and does not get spacer lines.

In the key handler, the link case only checks that linkUrl is not null. The softkey is not drawn when canPlatformRequest is false and no text is open. Even so, a press probably still goes into the link path and may open the exit notice or try a request. I will require canPlatformRequest at the outer test so the key does nothing then. The inner forceQuit check already tests canPlatformRequest, and leaving it there is harmless.

The sibling panel and menu classes for the other screen sizes have the same parser, icon, arrow, operator and loop-count faults. They get the same fixes with their own dimensions. Tests should cover several things. A blank line in the properties must not throw, and the lines after it must still parse. With canPlatformRequest false, pressing the link key must leave the game running and open nothing. With it true and forceQuit set, the first press must show the notice. Painting while the notice is open should draw the notice text, not the description or the icon. A test could also check that the operator link appears only on the entry with no name.